Each block entity type in VCBlocks is tied to a hand-written list of blocks, and the same list of variants has to be typed again for every type. When someone adds a new wood or metal variant of a chair, sign, lamp and so on, they also have to remember to add it to the matching block entity type. If they forget, the new block has no valid block entity and misbehaves in game. I want every block of a given furniture kind to be covered by its block entity type without anyone keeping these lists in sync by hand.

Right now every DeferredHolder in BLOCK_ENTITIES passes a varargs list of block holders to the private type helper. The helper resolves each holder with get() and hands the array to class_2591.class_2592.method_20528. It works, but the lists copy information that already exists elsewhere. The block classes already say which kind of furniture a block is: chair_oak through chair_jungle are chairs, and the big signs of every wood, stone and metal are big signs. The only thing linking a block to its type is a second, manual list, and nothing checks it. A new chair variant that isn't added there gets no TileChair, and nothing flags the mistake.

The cleaner source of truth is the block's class. I'll change type to take a Class<? extends class_2248>. It will walk BLOCKS.getEntries(), resolve each holder, keep the ones where blockClass.isInstance holds, and build the type from that array. Each registration then names only its block class: BlockChair.class, BlockBigSign.class, BlockTombstone.class and so on. The @SafeVarargs annotation and the manual copy loop go away. I prefer this to keeping the holder lists and adding a check for missing entries. Sorting blocks by class removes the duplicated data completely instead of just guarding it. It also reads the same for one-block types like trading and book as for the wood-variant families.

The timing stays as it is. Each type is still built inside the supplier given to BLOCK_ENTITIES.register, so it runs when that register fires, after BLOCKS has created its entries. The class comment already requires BLOCKS to come first. I need to confirm that the DeferredRegister in noppes.vc.compat exposes getEntries() and that it returns every registered holder. If it only returns a subset, or nothing before its own registration, the types would silently end up empty.

The harder edge cases come from isInstance, because it also matches subclasses. If any of these block classes extends another one, a block would end up valid for two types. That would happen if a couch class extended BlockChair, or the wall banner extended the banner. I have to check the hierarchy of all the block classes listed here. A few old lists also grouped blocks that may not share a class. The carpentry bench list held both carpentry_bench and anvil. The campfire, candle and lamp lists each held a lit and an unlit block, and blood had three blocks. I need to check that anvil really is a BlockCarpentryBench and that each unlit variant uses the same class as its lit one. Otherwise those blocks drop out of their type. The tall lamp, pedestal and banner families mix wood, stone and metal, so they depend on using one class across materials. Other files may need to change so that every block is built from the right class.

I'll also reword the class Javadoc and the helper's comment so they describe types built from block classes instead of explicit block lists. Nothing else in this file should need to change. Each type's factory lambda still refers to its own holder, such as CHAIR_ENTITY, when it builds a tile.

A test should check that each block entity type's set of valid blocks matches the earlier groupings exactly. That covers the variant families and also anvil with the carpentry bench, the unlit campfire, candle and lamp, and all three blood blocks. It should also check that no block is valid for more than one type, and that every block whose class provides a block entity is covered by at least one type.